The bitmap descriptor factory proxy still hands back its own ObjectWrapper type for every factory call: fromResource, fromAsset, fromPath, getDefaultMarker, fromHue, fromBitmap and fromFile. The rest of the maps delegates are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. This includes circle and polygon tags, projection screen locations and snapshot frames. Because of the mismatch, a bitmap descriptor cannot be passed straight into the other delegates or compared with what they return. The factory should return IObjectWrapper, with the same transaction codes and arguments, so that every delegate speaks one wrapper type.

Right now every method in BitmapDescriptorFactoryDelegateProxy follows the same steps. It gets a Parcel from obtainParcel and writes at most one argument. That is an int for fromResource, a string for fromAsset, fromPath and fromFile, a float for fromHue, or the Bitmap through ParcelHelper.writeValue for fromBitmap. It then calls transactAndRead with its code. Codes 1 to 7 map to fromResource, fromAsset, fromPath, getDefaultMarker, fromHue, fromBitmap and fromFile. It reads a strong binder from the reply and wraps it with ObjectWrapper.ObjectWrapperStub.asInterface from the wrapper package. Finally it recycles the reply and returns the result.

The trouble is only the type. The binder contract is the same wrapper interface everywhere, but this proxy exposes it as wrapper.ObjectWrapper. Other proxies now return and accept com.google.android.gms.dynamic.IObjectWrapper. CircleDelegateProxy and PolygonDelegateProxy do this for getTag and setTag. ProjectionDelegateProxy uses it for toScreenLocation and fromScreenLocation, and SnapshotReadyCallbackStub uses it for onSnapshotFrame. While this factory keeps the old type, a descriptor it produces cannot flow into any of those without a conversion step. There is also a second problem. Two Java types that stand for one binder interface make the local-object shortcut in asInterface unreliable, because a local instance of one type is probably not an instance of the other.

I could keep ObjectWrapper and add adapters at the boundaries, or make ObjectWrapper extend IObjectWrapper. I don't want either. Both keep two names for the same thing, and the adapters would need to be in every place that crosses between delegates. The simpler fix is to switch the return types to IObjectWrapper and resolve the reply binder through IObjectWrapper.Stub.asInterface, the same way the neighbouring proxies already do. Nothing else in the method bodies needs to move. The codes, the argument writes, the ParcelHelper.writeValue path for the Bitmap and the read-before-recycle order all stay as they are. I'll also update the header comment so it names IObjectWrapper and IObjectWrapper.Stub instead of the old names.

Because every method uses @Override, the BitmapDescriptorFactoryDelegate interface has to change to the new return type at the same time, or this won't compile. The receiving side of the bitmap descriptor factory, and anything that consumes these descriptors, probably needs the same update. Once nothing refers to the wrapper package's ObjectWrapper, that type may be removable, but I still need to check for remaining users before I delete it.

For edge cases, the reply binder may be null if the remote side returns nothing. The old stub's asInterface presumably handled that case, and I should confirm IObjectWrapper.Stub.asInterface behaves the same way so callers don't get a different failure. The local case is worth thinking about too. When the binder is in the same process, asInterface should return the attached local object, and with one shared type that object is now usable directly by the other delegates.

A test should check each of the seven methods. It should confirm that the right transaction code is sent with the right single argument, or none for getDefaultMarker. It should check that the return value is an IObjectWrapper built from the binder in the reply, and that the reply is read before it is recycled. A second test could pass a descriptor from this factory into a delegate that takes IObjectWrapper, which proves the two now interoperate without conversion.